The widget provider's code is hard to read because its method parameters carry unclear numeric suffixes (`context1`, `appWidgetManager1`, `appWidgetIds1`, `context2`) instead of the usual Android names. Anyone maintaining it has to keep translating those names back to what they mean. The time label update also builds its text with a needless empty-string concatenation. I'd like this cleaned up so the parameters use the standard names from the `AppWidgetProvider` API and the label is set directly. The widget must behave exactly as it does now: same fallbacks, same timer, same text.

Right now `onUpdate` takes `context1`, `appWidgetManager1` and `appWidgetIds1`. Each one falls back to a static field of `BeautyWidget` when it is null, and the result is stored back into those statics. It then loops over the ids, building `RemoteViews`, the settings intent, the receiver intent and the `PendingIntent`, and calls `updateAppWidget` for each id. `updateAppWidget` takes `context2` and hands it to a new `MyTime` on the timer. The suffixed names are what make the code awkward to read. They were probably chosen to avoid a clash with the static fields `context`, `appWidgetManager` and `appWidgetIds`.

The clash is the one real risk in renaming. Once the parameters are called `context`, `appWidgetManager` and `appWidgetIds`, they shadow the statics of the same name inside the method. Every place that means the static field therefore has to be written as `BeautyWidget.` something. In `onUpdate` that already holds. The null fallbacks read `BeautyWidget.context`, `BeautyWidget.appWidgetManager` and `BeautyWidget.appWidgetIds`, and the saving step writes to the same qualified names. Every other use in the method (`getPackageName`, the intents, `getActivity`, the call to `updateAppWidget`) already meant the parameter. So the meaning stays the same, as long as I rename every occurrence in the method and leave no suffixed name behind.

`updateAppWidget` is a static method whose `appWidgetManager` parameter already shadows the static field. Renaming `context2` to `context` adds the same kind of shadowing for the context. I still need to look over the rest of that method body, including the part that cancels any earlier timer. Any unqualified reference there that currently means the static `context` would quietly start using the parameter. Inside the method they should hold the same value anyway, because `onUpdate` stores its context into the static before it calls this. Even so, I want to confirm nothing relies on the difference. `MyTime.run` reads the static context, as the existing comment says, and that is outside these methods, so the rename does not touch it.

I prefer standard names with explicit `BeautyWidget.` qualification for the statics over another option: renaming the static fields themselves, for example with an `s` prefix. Renaming the fields would reach every other place that uses them, `MyTime` and anything else in the project among them. That makes the change wider and the risk larger. Keeping the field names and qualifying them also matches what the fallback code already does.

The second cleanup is in the tick code. `remoteViews.setTextViewText(R.id.textView1, ""+timestr)` concatenates onto a `String` that `format.format(now)` returns. Passing `timestr` directly gives the same text. The only difference would come from a null `timestr`, which would then be passed through instead of turned into the text "null". A date formatter should not return null for a real date, so I don't expect it in practice. I leave `""+numofitems` alone, because that is probably a number and the concatenation is the conversion to text.

Nothing else needs to change, since no signature visible to callers changes. Java does not depend on parameter names, and the `onUpdate` override keeps its types. For testing, this is a behaviour-preserving refactor, so the useful checks pin down what must not move. Calling `onUpdate` with null arguments after an earlier non-null call should still use the stored context, manager and ids. A non-null call should overwrite the statics. Each id should still lead to an `updateAppWidget` call, which starts the minute timer. The first text view should show exactly the formatted time string.